When the details screen opens with an item, its trailer should load the item and then start playing on its own. Right now the toggle that drives this targets view model calls that no longer exist, so the step never works.

PlaybackToggleLambda still calls getPlayerData().needsReload(), setPlaying() and isPlaying() on PlaybackViewModel. The view model now exposes plain properties instead: playerData as Compose state and isPlaying, renamed from playing. So the toggle has to read and write those directly. I think an empty playerData is the honest meaning of "needs a reload", because loadContent fills playerData from sharedData only when it is empty. In that branch I set isPlaying to PlaybackViewModel.defaultPlayingState() instead of hard-coding true.

The flow depends on the screen's LaunchedEffect being keyed on playerData. The first pass loads content and sets the flag. isPlaying is set straight away, while loadContent only launches a coroutine. So when playerData changes, the effect runs again and takes the playing branch. That branch clears isPlaying and calls onPlayRequest(playerData).

If sharedData is also empty, playerData probably never changes and nothing plays. That seems acceptable. A test should pin down these points:
- an empty item triggers a load with the flag set;
- a loaded item with the flag set plays exactly once and leaves the flag cleared;
- a loaded item with the flag cleared does nothing.